Several variable names in the app don't say what they hold. In the radio screen, the array of country names for the language spinner is called `chCountry`. Names like this make the code harder to read and maintain. Rename them so each says what it holds, without changing behaviour.

In the radio activity, a `String[]` sized `countryCount + 1` is filled with the "all countries" label in slot 0 and then with names from `database.getRadioNames()`. The loop guards the index with `i<countryCount+1`, and the result goes to `langAdapter` for `langSpinner`. Its name, `chCountry`, is unclear; `countries` says what the array holds. This is one piece of a wider readability pass. Elsewhere, `res1` becomes `mac`, `imei` (which actually holds the Android ID) becomes `androidId`, `lastActiveCode` becomes `lastChannelUrl`, and `uuxUrl`/`ssxUrl` become `primaryUrl`/`secondaryUrl`.

The rename here is local to one method, so only the declaration, the two assignments and the adapter constructor need to change. The cursor loop, the bounds check and the exception handling stay as they are. I'm not restructuring anything, so a test should only confirm that the spinner still shows the label first, followed by the database names. The public renames in `Global` are different: every caller of `getSsxUrl`/`getUuxUrl` across the project still needs a look so it compiles against the new getter names.